Several activities that hook into PullToRefreshView register themselves as header and footer refresh listeners with explicit casts of `this` to FooterRefreshListener and HeaderRefreshListener. The casts are redundant noise and hide type mismatches. The registration calls should pass `this` directly and rely on compile-time type checking.

Right now MemberSearchActivity and its siblings (StaffSearchActivity, StaffManageActivity, MemberDiscountActivity, IntegralSettingActivity) call setOnFooterRefreshListener and setOnHeaderRefreshListener with `(FooterRefreshListener) this` and `(HeaderRefreshListener) this`. The class declarations start with `implements`, and MemberDiscountActivity and IntegralSettingActivity visibly implement HeaderRefreshListener. So the casts are probably upcasts that do nothing. Worse, a cast silences the compiler: if an activity ever stops implementing one of the interfaces, the code still compiles and fails at runtime with a ClassCastException. Passing `this` directly turns that failure into a compile error.

Removing the casts is the right fix, rather than wrapping `this` in anonymous adapters, because the activities already carry the callbacks. I still need to confirm that each class implements both listener interfaces. If one doesn't, the change won't compile, which is the point. Once the casts are gone, the FooterRefreshListener and HeaderRefreshListener imports may become unused in some files, so I'll check those. Behaviour should not change. A build is the real test, plus a quick pull-up and pull-down in each screen to confirm that the callbacks still fire.